The video player screen is hard to read and easy to misuse. The list-loading method takes parameters called `apikey` and `type`. Those names do not say what callers pass: a video-status API value and a bearer token. The download and page-change code uses names like `Url2`, `ome_Get_Set`, `file`/`file1` and `v1`, and it is cluttered with redundant view casts. I want these names to say what each value is and the clutter gone, so the next person can follow the code. Behaviour must stay exactly the same.

`loadVideoList` passes its two string arguments straight through as the first two arguments of `APIClient.getClient().doGetList`, followed by the current page and either "0" (when `categoryId` is "1") or `categoryId`. The parameter names `apikey` and `type` suggest a key and a content type, but callers probably supply a video-status API identifier and a bearer token. I want the signature to say that, so it matches what is actually sent. Java arguments are positional, so renaming parameters cannot break callers. I still want to look at the call sites and at `doGetList`'s own parameter names to confirm the order really is status API first, token second.

In `downloadVideo`, `Url2` holds the item's video URL. It is the value handed to `DownloadVideoTask`, so `videoUrl` is the honest name. I leave the existing-file check, the network check and the toast text alone.

The scroll handler is the densest part. After `initialPosition` is set to `currentPosition`, `ome_Get_Set` is the datum for the visible item, so I call it `currentVideo`. `file` and `file1` become `downloadDir` and `videoFile`, and `v1`, the row returned by `layoutManager.findViewByPosition`, becomes `row`.

There is an obvious larger cleanup I am choosing not to do. `f` and `downloadDir` are both built from `strDirectory`, and the title lookup repeats `videoList.get(initialPosition)` even though `currentVideo` is already in hand. The handler also builds a new `CacheDataSourceFactory` and `SimpleExoPlayer` on every position change. Collapsing or reworking any of that touches behaviour or resource handling. It deserves its own change rather than being folded into a rename.

The casts on `findViewById` for the `PlayerView`, the thumbnail, the download, share and WhatsApp buttons, the `RelativeLayout` and the `LottieAnimationView` are redundant if the project compiles against an SDK where `findViewById` is generic. Each result is assigned to a field or local of the concrete type, so inference gives the same type the cast did. I need to confirm the compile SDK supports this before dropping them. If it does not, the code will not build, which is at least a loud failure. I leave the log tag and its message text exactly as they are, including the old `ome_Get_Set` wording inside the string. Only the argument feeding the message changes to `currentVideo.video`, which is the same value. The `file.exists()` check in `downloadVideo` keeps its own local name.

One thing must not drift. The comment notes that the Downloads/<app name>/<title>.mp4 path is shared by this visibility check, `downloadVideo` and `DownloadVideoTask`. Renaming `file1` to `videoFile` keeps the same construction, so the download button's GONE/VISIBLE decision stays tied to the same path.

Since nothing functional changes, the test is a regression check. Loading the list for category "1" should still request category "0", and other categories should pass through unchanged, with the same token and page. Scrolling to a new item should still attach a playing player to that row. The download button should be hidden exactly when the titled .mp4 exists in the app's download folder. Tapping download for a missing file should still start the task with the item's video URL. A clean build also confirms that the cast removal type-checks.